When the thread waiting for a batch of futures is interrupted, the wait doesn't end: the caller stays blocked until every future is done, even one that never completes. An interrupt should end the wait early and leave the thread's interrupt flag set, so shutdown and cancellation still work. The closing summary should report how many futures actually finished.

The wait method counts futures that are done or cancelled and loops while that count is below the total. It logs progress on each pass. Nothing in the loop condition looks at the interrupt status. With a future that never finishes, such as a bare CompletableFuture, the loop never ends once the thread is interrupted. Probably the sleep between passes returns straight away or restores the flag, so it never breaks out. I'll add a check of Thread.currentThread().isInterrupted() to the loop condition. I use this rather than Thread.interrupted(), which would clear the flag and hide the interrupt from the caller. Throwing InterruptedException would change the method's signature and force every caller to change.

Once the loop can exit early, the final "Process Threads" line is wrong, because it prints total/total. It should print actual/total. If the interrupt comes before the first pass, actual is still 0, even when some futures had already finished. A test should interrupt the current thread and then wait on one never-completing future under a preemptive timeout. It should check that the call returns and that the interrupt flag is still set afterwards.